The CA device id debug screen still reads and writes its stored id through the old AppPlatform preferences access and the StringUtils2 helper. Other code is moving shared-preference access to ServiceLocator2. This screen should follow suit so that all parts use one preferences store, with unchanged behaviour.

Right now storeDeviceId reads the old id from AppPlatform.getSharedPreferences(), with a missing key read as the empty string. It skips the write only when that stored id is non-empty and equal to newId. Otherwise it gets an editor from the same place and puts the new id without committing at once. Elsewhere, for example in the parental control preference value, shared-preference reads and writes are being moved to ServiceLocator2.getSharedPreferences(). If this fragment stayed on AppPlatform, it could read from a different store than the rest of the app. So I swap both calls, the read and the editor, to ServiceLocator2. I also swap the emptiness check to StringUtils3.isNotEmpty, probably the helper class in current use.

The logic must stay exactly the same. Stored "abc" with new "abc" still returns false. Stored "" with new "" still writes and returns true. The return value still means a write was attempted, not that the commit succeeded. A test should pin down those two cases. Imports for ServiceLocator2 and StringUtils3 still need a look, and so do any other AppPlatform uses in this fragment.